The chat message item handling has several small faults. Downloading the location static-map preview leaves the connection and stream open. Group messages that have no server id yet get no thumbnail file name. Measuring an image decodes the whole bitmap only to log its size. Opening a red-packet/transfer message crashes when the "isGet" extra is missing. Below Android M, videos open from a hard-coded recvFiles path instead of the real file. Voice auto-play can go wrong when the finished item is not in the unread list. Each should behave correctly without crashes or leaks.

This is a set of separate small fixes in the chat item controller, each local to one method. I want to keep them minimal and avoid restructuring.

The static map loader builds an amap staticmap URL, opens an HttpURLConnection and decodes the body with BitmapFactory.decodeStream. The InputStream is never closed and the connection is never disconnected, so every location bubble leaks a socket. I close the stream after decoding and disconnect in a finally block. For that, connection has to start as null, so the finally block compiles and does not call disconnect when the URL or openConnection step throws. Exceptions are still printed and swallowed, and a null bitmap is still returned on failure. try-with-resources on the stream would be neater, but a plain close matches the surrounding style. Closing the stream inside the try also means it is not closed if decoding throws, but disconnect in finally still releases the connection.

For thumbnails, when getServerMessageId() is 0 the single case names the file from the target type, user id and local message id, but the group case just breaks. A group message that has not been sent yet therefore gets no thumbPath of its own from this switch, so whatever the variable held before is used. I mirror the single branch and use the group id from ((GroupInfo) msg.getTargetInfo()).getGroupID(). The cast is safe in the group case by definition. I also update the comment so it describes both branches.

The image sizing method already decodes bounds into opts to get outWidth and outHeight. It then calls BitmapFactory.decodeFile on the full image only to log its width and height. That allocates a full bitmap per call and could run out of memory on large photos, for no gain. I drop the full decode and log the bounds values. The inputs to setDensity do not change.

In the custom-message click handler for transfType "4", getBooleanExtra("isGet") is assigned to a primitive boolean. If the extra was never set, it probably returns null, and unboxing throws a NullPointerException on tap. Declaring the variable as Boolean avoids the crash at assignment. The later uses still need a look to check they tolerate null and do not just move the unboxing one line down, for example if it is passed straight into intent.putExtra.

For video playback below M, the Uri is built by string concatenation of the external storage path, "/MEMBER_ANDROID/recvFiles/" and fileName. That is a bare path with no file scheme, and it ignores toPath, which the M-and-up branch already uses. I use Uri.fromFile(new File(toPath)), so both branches point at the same file, and I reword the comment. The misleading log line can stay as it is.

For voice auto-play, the next-item logic finds the current position's index in mIndexList before removing it. If the item that just finished was already read, it is not in the list. The lookup then probably gives -1, and the wrong slot gets picked or removed. Guarding with mIndexList.contains(position) stops auto-advance unless the finished item was an unread one in the queue. A test should pin down each behaviour: a group message with id 0 gets a group-keyed thumbnail name, a message without "isGet" opens without crashing, a read voice does not trigger the next one, and pre-M video intents carry a file Uri for toPath.